Every page class in the fme form application, such as Frame_IdProm_1, Frame_Financ, Frame_IdProm_3, Frame_Mercados and Frame_Params, repeats the same boilerplate. Each one holds its own content pane and page tag, stores the tag in set_params, sets up printing through CHPrint, and builds a CHValid_Grp captioned from the page list. This copied code makes pages tedious to add and easy to let drift apart. I want that shared behaviour defined once, so each page declares only its title, fields, clearing and validation. Titles, printing, clearing and validation results must stay as they are today.

Today Frame_IdProm_1 extends JInternalFrame and implements Pagina_Base directly. It keeps a CHPrint print_handler, a private jContentPane built by fmeComum.pagina(this, "IDENTIFICAÇÃO DO PROMOTOR") inside initialize, and a tag string filled in by set_params. It implements print_page and print by delegating to CHPrint.preparar. Its validar_pg creates a CHValid_Grp captioned with fmeApp.Paginas.getCaption(tag) and adds the contact group. Frame_Financ, Frame_IdProm_3, Frame_Mercados and Frame_Params carry the same code with only the title and the validated data changed, and probably so do the other pages.

I want an abstract base, Frame_Pagina, that extends JInternalFrame and implements Pagina_Base. Its constructor takes the page title and builds jContentPane through fmeComum.pagina. It also owns tag, set_params, print_page and print, and offers a validar_pg helper that takes any number of sub-groups, builds the captioned CHValid_Grp and adds each one. A helper function alone would still leave the fields and interface methods copied in every class. Inheritance removes them, and the pages already share one Swing superclass.

Order matters. The base constructor must build jContentPane before the subclass's initialize runs, because initialize now hands the inherited jContentPane straight to fmeComum.bloco. jContentPane therefore has to be visible to subclasses, so protected or package access, not private. The Dimension method and the page-specific getters stay in each class. clear_page stays per page because the data it clears differs. Frame_Mercados validates two groups, so the helper must take a variable number of groups and add them in the order given, which keeps its messages in the same order as before. Frame_IdProm_1's cbd_contacto is registered from outside by CBRegisto_Contacto, so that field stays where it is. Anything that casts pages to JInternalFrame or Pagina_Base should keep working, but code that reaches into a page's tag, print_handler or jContentPane from outside still needs a look. The remaining page classes need the same conversion.

Tests should check four things for a converted page. Its title matches the old one. set_params still drives the validation caption through getCaption. validar_pg returns a group holding the same sub-groups in the same order, including both groups for Mercados. Printing still goes through CHPrint using the page width.